Each time the category screen's view is rebuilt, for example on returning from the back stack, extra native-ad placeholders pile up in the list. Ads end up in the wrong places or get duplicated. Each rebuilt view should show the correct number of ad slots.

In CategoryFragment, mNativeAds is a static list. LoadHomeNativeAds appends one empty WallpaperCategory for every NUMBER_OF_ADS items, starting at NATIVE_BEGIN_FROM, and it never empties the list first. So every onCreateView adds a fresh batch on top of the batches left by earlier instances. The `view` field is also static. That means it always points at the most recently inflated view, even after this fragment's own view is gone. I could make mNativeAds an instance field instead, but other code may reach it through the class, so I'll keep it static and have LoadHomeNativeAds clear it at the start before refilling it. The `view` field I'll make an instance field so each fragment keeps its own view. Both the doc comment on mNativeAds and the code touching `view` need a check to match this.

The sibling fragments have the same problem, so I'll apply the same clear there. Some of them also reset firstloaded and currentPage so a rebuilt view starts again from page one. Some move loadTracks onto the main thread, because it touches views. When arrayList is empty, the list should now end up empty instead of keeping old entries. A test should create the view twice with the same data and check that the number of placeholders stays the same, with no growth.